Several static factory methods in the device-control data utility class name their local result object `var`. Since Java 10, `var` has been a reserved type name for local type inference. Using it as a variable name still compiles, but it reads as if it were a type, it confuses anyone used to modern Java, and linters and IDE inspections are likely to flag it. I want these locals renamed to something descriptive so the helpers read clearly and stay clean as the toolchain moves forward. The parameter objects these methods build and return must not change.

The `getDevStatus` overloads (the no-argument one, and those taking a list, a single interface name, or a name plus a value), along with `setDevStatus(String, Object)` and `pwrSet(int)`, all follow the same pattern. Each creates a `BLStdControlParam`, sets the act to "get" or "set", adds interface names to `getParams()`, optionally wraps a value in a `Value` inside a one-element `ArrayList` appended to `getVals()`, and returns the object. In every one of them the local holding that object is called `var`.

That name is the whole problem. In Java 10 and later, `var` is a reserved type name, not a keyword, so it is still legal as a variable identifier. But a line like `var.getParams().add(itf)` makes a reader stop and work out whether `var` is a type, a keyword or a variable. Static analysis probably warns about it too. Nothing is wrong with the logic. The issue is readability and how well the code fits with newer Java.

I'll rename the local to `stdData` in each of these methods. It says what the object is: the standard control data sent to the device. I'm choosing it over something generic like `param` or `result` because `param` could easily be confused with `getParams()` and with the actual method parameters such as `itf` and `itfs`. I'm keeping everything else exactly as it is: the act strings, the null check on `itfs` in the list overload, the pairing of one param with a one-element value list, and the return values. I'm also keeping the inconsistent indentation and the raw `Value` generics. Fixing those would turn a mechanical rename into something a reviewer has to check for behaviour changes. The rename stays local to each method, so no callers are affected.

The file has other methods between these ranges, around the other `setDevStatus` variants and whatever sits between the "other" section and the system parameters. Those still need a look, because they probably build `BLStdControlParam` objects the same way and may also use `var`. If they do, they should get the same name for consistency. I also want to check that no field or parameter called `stdData` exists in any of these methods, though a quick compile would catch that.

Because this is a pure rename, a test should confirm that the output is unchanged. `getDevStatus()` should return act "get" with empty params and vals. `getDevStatus(null)` should return the same. A list argument should appear in order in `getParams()`. `getDevStatus(itf, val)`, `setDevStatus(itf, val)` and `pwrSet(n)` should each produce exactly one param and one vals entry, that entry holding a single `Value` whose val equals the input, with the act "get" or "set" as appropriate. If these assertions pass before and after the rename, the cleanup is safe.